The mark-info address lookup test starts its local server on a hard-coded port. If the app's configured server address changes, the test stops talking to the server the app actually queries. The test should follow the app's configured address so it keeps exercising the real lookup path.

In markInfoQueriesTheAddressFromTheServer, the test builds a LocalServer on port 18080 with a nonexistent file root and the default places, then taps the query-address button. The app itself resolves its server from the R.string.server_address resource. So the two only meet if that resource happens to point at 18080. Any change to the configured address, or a different build flavour, silently breaks the test. The breakage looks like a lookup failure rather than a configuration mismatch.

Rather than keeping a second copy of the number, I read the port from the resource. I parse it with URI.create(...).getPort(), which needs a java.net.URI import. One edge case is an address with no explicit port. getPort() then returns -1, so the resource should keep an explicit port. The test should still assert that the address comes back from the server, and now it does so on whatever port the app is configured for.